The price inquiry's city and commodity pickers are built by hand and behave differently from the app's other selection sheets. Tapping a city or commodity picks it and closes the picker at once, with no chance to confirm. Each picker also has its own searching and retry handling. I want both pickers to use the app's standard selection sheets and their search view models. A tap should only mark an option, and a confirm step should hand it over and close the picker. When the city search fails, the sheet should say so and offer a retry that searches again.

Today CityPickerDialog takes a ProvincePickerViewModel and collects its uiState. It draws a BasicTextField tagged CITY_PICKER_QUERY_TAG, a check-marked line for the selected city, and then a SEARCHING text, a RETRY button, or one clickable row per city with its province appended. CommodityPickerDialog does the same over RemoteSearchViewModel, switching on ReadyResult and FailedResult. A LaunchedEffect re-sends the current term when the picker opens. In both pickers a tap calls onSelect and onClose together, so there is no separate confirm step. These pickers also keep their own loading and failure texts, which already differ from the sheets used elsewhere.

Patching these hand-made layouts would only copy behaviour that the shared sheets already have: the search field, the empty text, the failure state with retry, and marking before confirming. InquirySheetContent already has a city variant (variant 2), and ScreenContentLambda has a list variant. I would rather put both pickers on those. That means the view models change as well. The city picker moves to OriginViewModel and the commodity picker to DestinationViewModel. Both are BaseViewModel subclasses whose search runs through PickerSearch, which throws on ApiFailure, so the sheet ends up in its failed state. I keep PickerHeader and the title constants. SEARCHING and RETRY and the two query tags go away, because the sheets own those texts and fields now.

Both pickers need the same three pieces of state, so I put them in one private helper, rememberPickerSheet, which returns a small PickerSheet holder. The first piece is a remembered query starting at "". The second is the view model's state collected for composition; the collector's name is unclear, but it is the one the sheets expect. The third is a remembered picked state seeded with `selected`, so the current choice shows as marked when the sheet opens. A LaunchedEffect keyed on the query text builds a text syncer (OriginTextSyncer or DestinationTextSyncer) for the query state and runs it. Each edit therefore hands the new text to the view model, and a blank commodity query should still list every commodity. The callback passed to the sheet casts the confirmed value to City or RoadCommodity, calls onSelect, then onClose. The sheet bodies are invoked directly with currentComposer through helpers whose names are unclear. I pass them the same arguments the sheets' other callers use.

There are a few edge cases. If `selected` is null, nothing is marked. The cast in the callback relies on the sheet only confirming items of its own list. The effect is keyed on the text, so retyping the same text does not search again. Retry after a failure therefore has to come from the sheet's own retry action, not from the field. Whether `role` is ORIGIN still chooses both the header title and the sheet's enabled flag, which picks the empty-list wording.

Outside this file, InquirySheetContent's city constructor has to accept OriginViewModel instead of CityPickerViewModel. Its list state has to be read as CatalogPickerConfig, and its retry has to be bound to the new view model. Other callers of the old view models probably need a look.

The from-start test must stop using CITY_PICKER_QUERY_TAG. It should type into the sheet's search field and tap InquirySheets.CONFIRM_TAG after each pick, for the commodity too. It should also check that a typed query narrows the list, so Tehran appears without Isfahan. A new test should make the cities endpoint fail and check that the sheet shows its failure text and no cities. Then, once the server answers again, tapping the sheet's retry should list Tehran.